The group management screen's presenter reports each server-confirmed setting through view callbacks whose names don't match the setting. A role callback actually carries the group type, a "group status" carries join verification, and a "modify status" carries private chat between members. Anyone wiring or reading the screen has to trace every call to learn what it means. I want each callback named for the setting it reports, with the values and behaviour left as they are.

Right now, when the admin list loads, GroupManagePresenter hands it to view.showMembers. After each request succeeds it hides the loading indicator and calls a setter-style method with the final value. setMuteStatus gets the mute-all value, setRole the group type, setUserStatus whether members are shown to each other, setGroupStatus join verification, and setModifyStatus private chat. The names come from the request fields, not from what the screen shows. showMembers also sounds like any member list, but here it is only the group's admins with the owner left out. I'm renaming the calls to onMembersLoaded, onGroupChatChanged, onGroupTypeChanged, onMemberShowChanged, onNeedVerifyChanged and onPrivateChatChanged. The "on…Changed" form says the value is one the server has already accepted.

I'm giving this screen its own GroupManageView contract, separate from the admins screen, which probably has different needs. GroupAdminView keeps showMembers and adds owner and removal callbacks. Nothing else changes: hideLoading still runs first, and each callback gets the same groupMemberBeans, finalStatus, finalStatus1 or finalRole variable it got before. GroupManageActivity, and probably anything else that implemented the old methods, has to be updated to the new names. Otherwise it won't compile, and a value could end up on the wrong switch. A test should check that each success path calls exactly the matching callback with the value that was sent, and that the loaded list goes to onMembersLoaded.